The feedback screen's presenter still depends on the old shared packages for analytics, the feedback interactor and preferences, and leans on helper calls whose names are unclear (`f.a`, `disposables.a()`, `Schedulers.c`). It asks for themes with a generic "preference value", so it is not obvious that themes should come back in the user's language. I want the presenter to use the same core modules as the rest of the app, to request themes in the user's language, and to be provided by the app component like the other presenters. The goal is a feedback screen that is readable and consistent with the rest of the app.

Today `FeedbackPresenter` takes `Preferences`, `FeedbackInteractor` and `Analytics` from the `com.app.shared` packages. It stores `preferences.getPreferenceValue()` once, at construction. On the first view attach it builds a `Single.fromCallable` over `ThemesCallable`, chains `.b(Schedulers.c).a(AndroidSchedulers.mainThread())`, subscribes the success and error actions, and hands the result to `f.a(compositeDisposable, subscription)`. `onDestroy` calls `disposables.a()`. The intent is clear from the comments (background load, main-thread delivery, cleanup on destroy), but none of it reads that way. The preference getter also does not say it is the themes' language.

I'm moving the imports to `app.common.core.domain.interactor.FeedbackInteractor`, `app.client.core.domain.repository.Preferences` and the app's own `Analytics`. The field is set from `getLanguageCode()`, which says what the value is for. The field name `preferenceValue` stays, because `ThemesCallable` reads it directly through `presenter.preferenceValue`. I'm writing the Rx chain as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, disposing with `dispose()`, and registering the subscription through `ActivityInjector.addTo`. That way the presenter uses the same helper as `FeedbackActivity`, which now injects itself with `ActivityInjector.inject` and holds a `javax.inject.Provider<FeedbackPresenter>`. I'm not renaming the field or reshaping the constructor. The callable and the actions depend on the presenter's fields, so a smaller change keeps them working.

The behaviour the comments describe has to hold. Null arguments must still fail, naming the parameter, through `Intrinsics.checkNotNullParameter(null, name)` followed by `throw null`. The language is still read once, so changing it while the screen is open will not refetch the themes. Themes still load only on the first attach. Until the success action fills the spinner, sending does nothing. Load errors go to the view through `ErrorType`, which now lives in `app.client.core.errors`, so `FeedbackActivity` and the error actions need that import too. `AppComponent` needs a `feedbackPresenter()` factory that builds a `FeedbackInteractor` from `api` and `preferences`. I still need to check that the new `Preferences` actually exposes `getLanguageCode()`.

A test should pin down a few things. The themes request should pass exactly the value returned by `getLanguageCode()`. The subscription should end up in `disposables`, and `onDestroy` should dispose it. Loading should subscribe on the IO scheduler and observe on the main one. Each null constructor argument should fail and name its parameter.